The album model's fields have names that don't match what they hold. The album folder path is stored in `url`, the video count in `version`, the MediaStore bucket id in `createdAt`, and the value shown as size in `imageUrl`. Comments have to explain this at each use, for example "createdAt holds the bucket id here". This makes the album list, the player screen and the adapter hard to read, and it is easy to pass the wrong value. Each field should say what it holds, and every place that reads or writes them should follow, with no change in behaviour.

StoredItem is a plain Serializable holder with five public fields: url, label, imageUrl, version and createdAt. In loadAlbums the fragment walks the MediaStore video cursor. For each new bucket it creates an item and puts the bucket id into createdAt. It then calls VideoUtils.getBucketThumbnail and getBucketVideoCount with createdAt, stores the count in version, and stores the parent folder of the first video's path in url. The rename, delete, share and info handlers all read album.url as the folder. The info dialog takes album.version as the count and album.imageUrl as the size. PlayerFragment sets AppGlobals.albumFilter from url and queries the bucket by createdAt. AlbumAdapter renders version plus " Video". None of these names matches the data, which is why comments are scattered around to explain them.

The cause is only naming, so the fix is a rename. I'll rename url to folderPath, version to videoCount, createdAt to bucketId and imageUrl to size, and leave label as it is. Another option is to keep the old names and add accessor methods or more comments. That would keep the mismatch in the model and go on relying on comments that already have to apologise for it. Renaming the public fields directly is simpler, and the compiler will then flag every reader I miss.

Some local names in this fragment carry the same confusion. The ContentResolver is held in a variable called videoCursor, right next to a real Cursor named dataCursor. I'll call it contentResolver. In the delete and share handlers the local videoPath actually holds the album's folder, so it becomes albumPath. In the delete handler that variable feeds deleteRecursively and MediaScannerConnection.scanFile, so both uses need updating together. The comments that explain the odd names can then be dropped or shortened. The info-dialog comment now only needs to say that loadAlbums never sets the size.

The other files that touch these fields also need updating. PlayerFragment reads folderPath for the album filter and bucketId for VideoUtils.queryBucket, and its comment about createdAt goes away. AlbumAdapter's log line and counter text switch to videoCount. Any other readers in the project need a look as well, though the compiler will report them once the old fields are gone. Because StoredItem is Serializable and travels in the "album" argument bundle, renaming fields changes its serialized form. Within one running app that doesn't matter. Whether a StoredItem is ever written somewhere and read back later still needs checking.

This is purely a rename, so existing behaviour carries over as it is. That includes the path handling: a DATA value with no '/' still makes lastIndexOf return -1 and substring throw. It also includes the share intent, which still puts a scheme-less URI built from a folder path into EXTRA_STREAM, and the size, which loadAlbums still never sets. I'm not changing any of these here. They stay exactly as they were, and the comments that describe them remain accurate.

A test should check that nothing moved during the rename. For a bucket built by loadAlbums, bucketId should equal the cursor's BUCKET_ID. videoCount should equal what getBucketVideoCount returns for that id. folderPath should be the parent directory of the first video's path. The adapter's counter text should read the count followed by " Video". The player should query with the same bucket id and set the filter to the same folder. The info dialog should receive folderPath, videoCount, label and the unset size, just as before.